PlaybackPreparer exposes its preparation pipeline through unclear type names (the return type v_2 and the settings loader's w0_2) and single-letter operators (p, t, s). Nobody reading or calling prepare can tell what it emits, how the five settings sources are combined, or what happens when one of them is empty. We want prepare and the settings loader written in plain RxJava 3 terms so callers get a normal reactive type. Behaviour must stay the same: settings from NorvoNex fall back to the default model when empty.

Right now prepare builds its result with v_2.p over five sources. Three of them are adapted with .t() and one with .s(NorvoNexModel.DEFAULT), and then a lambda packs settings, interlude, meditation, daily and ic3Variant into a PlaybackSettingsModel. loadPlaybackSettings returns w0_2<*>. The comment above the zip states the intent: everything is combined before anything is built, and only the interlude source (getNorvoNex) falls back to a default. Those names hide this. I read v_2 as Single, p as zip, t as taking the first item or failing, s as taking the first item with a default, and w0_2 as Flowable. So I switch to the rxjava3 core types and name the operators for what they do: Single.zip, firstOrError and first(NorvoNexModel.DEFAULT). I add the Flowable import and drop the qw.w0_2 one.

I only rename and do not rework the logic. The zip lambda, the duration calculation inside loadPlaybackSettings and the order of sources stay as they are. The edge cases that matter are empty sources. With firstOrError, an empty settings, TalvoVio or ElveLix source makes prepare fail with an error. An empty NorvoNex source yields the default model. I still need to check that isUserEnrolledInIC3VariantUseCase.buildMaybe(null) really hands zip a Single-compatible source now that the type is the standard one.

Callers of prepare now receive Single<PreparedPlayback>. Code that used v_2-specific methods on the result needs a look. That includes the event handling that consumes prepared playback, which is moving to standard Rx calls in the same sweep. A test should check three things. First, prepare emits one PlaybackSettingsModel-backed result when all sources emit. Second, it still succeeds with NorvoNexModel.DEFAULT when getNorvoNex completes empty. Third, it errors when any firstOrError source is empty.